In UserRecommendActivity, the field that holds the LoadingFooter is called listAdapter. The name suggests a list adapter when the field is really the list's loading footer, so readers can easily confuse it with userAdapter. Rename it so that it clearly says what it is.

In UserRecommendActivity, a LoadingFooter is stored in a field named listAdapter and created in findViewByIDS with mContext. The class also has userAdapter, an ActivatedUserAdapter, which is the real adapter. Having both listAdapter and userAdapter in one activity invites mistakes, such as handing the footer to something that expects an adapter, or hunting for where "the adapter" is set. The fix is a plain rename to loadingFooter, so the name matches the type and the role. The types stay the same, and so does the construction in findViewByIDS.

The field is private, so every reference lives in this class. I need to update the declaration, the assignment in findViewByIDS, and any other uses further down in the file. Those other uses probably include adding the footer view to listView and switching its loading state while paging. Nothing outside the class can break. Behaviour does not change, so no new test is needed; it is enough that the class compiles and the footer still shows and updates as before.